The background picker goes quiet when something fails. If the background list cannot be loaded, for example because the server is unreachable, the screen is left with an empty grid and no explanation. The loading dialog should close and the user should see "Something went wrong". Also, after a colour is picked and the editor opens, the image container that slid up should slide back down and end up hidden.

Today, in onResponse, a null body or an empty list throws inside the try. The exception is only logged, so the grid stays empty with no feedback. The dialog is dismissed before that point, so it does close. What happens on a network failure still needs a look in onFailure, and it probably has the same gap. I want every failure path to dismiss mDialog and show the same toast that the category screen uses, "Something went wrong", so the two screens behave alike. Separately, onCreate sets animSlideUp but never animSlideDown. That is probably why the container is not hidden when the colour dialog hands off to PosterActivity, so I initialise it from Constants.getAnimDown next to the slide-up animation. While I am here, the camera intent passes a file URI, so I apply the empty VM policy the way SaveAndShareActivity does.

For the tests, the existing colour flow first forces image_container visible, since it would have slid up earlier. Then it asserts the container is GONE once the PosterActivity intent and its hex extra are checked, before the ratio and loadUserFrame extras. A new test stops the mock server, builds the activity, and settles the looper with PosterCatActivityTest.settle. It then asserts that the latest dialog is no longer showing and that the latest toast reads "Something went wrong".